The script language's `at` statement, which waits until a given wall-clock time before continuing, has no regression test. I want the core language tests to confirm that a script using `at` actually blocks until the requested time of day and then carries on with the following statements.

The timing test already covers `timeout` with a `while` loop and `sleep`, checking that the script output is right and that elapsed time stays under 5000 ms. The `at` statement takes a time-of-day string, and nothing checks it. I'll extend the same test method instead of adding a new one, since it already does timing checks with `System.currentTimeMillis()` and `direct(...)`.

I build the target time as `LocalTime.now().plusSeconds(2)` with nanoseconds dropped, so the string has a plain HH:MM:SS form, or HH:MM when the seconds are zero, that the parser should accept. Dropping nanos can cut the real wait to a bit over one second. So I only assert that at least 1000 ms pass, not two full seconds, and that the output is "at". An edge case is a run just before midnight, where the target wraps to the next day. That is rare enough that I won't handle it here, though how `at` treats past times probably still needs a look.